Two detail screens reached from the Home cards show wrong data. The weekly activity chart drops days when the current week spans a month or year boundary: on New Year's Day, Sunday 27 December is missing. The heart-rate list gives every reading of a dynamic measurement its own row, when one measurement, made of readings in consecutive minutes, should be a single row showing its average and opening its detail. The chart bug should be fixed and the grouped list should be covered by tests. Separately, test setup should create the database tables directly instead of dispatching a command and polling until they appear.

Today the test's setup runs `DatabaseCheckHandler` with a `CMD_CHECK_DATABASE` notification and then polls `sqlite_master` until `ht_location_data` exists with a `timestamp` column. That only works because the handler finishes asynchronously and the wait happens to pick a table that is created late. The leaderboard test copies the same dance with a different table name. I want one synchronous call that creates every table, shared by these tests. With it, setup needs neither the `Notification` import nor the polling.

The activity chart bug sits in `ActivityAct.initTopView`. A record is kept only when its month equals `DateUtils.getCurrentMonth() + 1` and its year equals the current year. For a week that runs from December into January, the December days fail that check and are dropped from `hourlyRecords`. The rule I actually want is that a record belongs on the chart if its date is one of the dates of the week being shown. So I compare against `DateUtils.getWeekDates(getCurrentYear(), getCurrentWeek())` and drop the month and year checks entirely. Rewriting the month condition would only move the bug around.

Filtering alone is not enough. `loadCurrentRecords` fetches summaries by week number, and in week 1 the previous year's days of this week are probably stored under the previous year's last week. So I also load `getPreviousWeek(...)` and append its summaries. Any extra days from that previous week are harmless, because the week-date filter discards them. I still need to check how `getWeekSummaries` keys its rows to be sure this covers both sides of the boundary.

The test needs to freeze "today" at Friday 1 January 2027. I shadow `DateUtils` with `formatNow`, `getCurrentYear` and `getCurrentMonth`. The month must be the 0-based `Calendar.JANUARY` so the shadow matches the real contract. I am assuming `getCurrentWeek` and `getWeekDates` go through `formatNow` or the year, so they pick up the frozen date; that needs confirming, or the shadow must cover them too. I seed sport hours on 2026-12-27 and 2027-01-01 and read the chart's `showMap` by reflection. Its key set must be exactly {0, 5}, for Sunday and Friday. Exact equality also shows that no stray day from the previous week leaks in.

For heart rate, the old test seeded one static reading and three dynamic ones at minutes 600 to 602, and expected four rows. The behaviour I want to pin down groups consecutive-minute dynamic readings into one measurement. I add readings of 80 and 90 at minutes 540 and 541 as a second measurement. That gives three rows: the 600–602 group, the 540–541 group and the static 70.

The first row's entity still reports `getBmp()` 140, the latest reading, but its `bmp` view shows the average of 100, 120 and 140, which is "120". The second row shows "85". Clicking row 0 opens `DtHeartAct` with the time of the last reading, "04-11-2026 10:02", and the average text built from `R.string.average_heart_rate` with "120". Those assertions together fix the ordering, the averaging and which reading the detail screen is anchored to.